Screens across the app decide whether a family member is the signed-in user by comparing FamilyManager.judgeUserId's result against the bare number 1, and in one place 2. The meaning of those numbers isn't visible at the call sites, so the checks are hard to read and easy to get wrong. Each check should state plainly which kind of user it means, with no change in behaviour.

Here, judgeUserId(familyMemberUserId) is compared to 1 twice. Once it picks the empty-list tip, the "上传一份吧" wording versus the "为Ta上传一份吧" wording. Once it decides whether to put newReportRead on the ReportDetailActivity intent, which happens only when isOwnerRead is 0. The comments even have to explain that "returns 1" is the case that matters, which tells me the number carries no meaning by itself. The same magic values appear in many other screens and adapters, and BloodPressureDetailActivity also checks for 2. So I'll give FamilyManager named constants for these results, USERID_MYSELF and USERID_OTHERMEMBER, and switch every comparison to use them. I won't add per-call helpers, because one shared name keeps the return contract in a single place.

The constants must keep exactly the values 1 and 2, or every branch changes silently. The comparisons stay plain equality checks, so values that don't match either case still fall through to the "Ta" wording, with no flag set. A quick test should check that USERID_MYSELF equals 1 and USERID_OTHERMEMBER equals 2. It should also check that the tip text and newReportRead stay the same as before for a member who is the user and for one who isn't.